When the app returns from the background, the splash screen with its ad does not appear again. It should reappear on screens meant for it. It should not cover screens that must not be covered, and it should not appear shortly after a link has asked for no splash.

Today the application's onCreate builds the view model provider and reads the consent flag, and nothing tracks foreground and background transitions. So a return to the app just resumes the last screen. The cleanest way to catch "came back from background" is to register activity lifecycle callbacks on the Application once, in onCreate, before the consent branch. A started-activity counter is more reliable than hooking each activity. Marking background when the count drops to zero on stop avoids false triggers when one activity opens another. I register it unconditionally. I still need to check whether SplashActivity should wait for user agreement on first run. On the first run wasInBackground starts false, so that launch is not treated as a return.

The watcher only launches the splash for activities marked WakeSplashActivity and not NoDisplayActivity. It also skips the splash if the not_show_splash_time stored in SpHelper is within the last 10 seconds. It passes the same ad scene value as a link that shows the splash. A test should pin down several cases. A cold start shows no wake splash. Switching between activities shows none. A real return onto a marked screen shows it once. A return onto a NoDisplayActivity, or a return within the quiet window, does not.